When the user comes back from paying for an order, the order list reloads at whatever page it was last on, not from the top. Also, if loading a further page fails, the page position still moves forward, so the next load-more skips a page. The list should refresh from the first page after a successful payment, and a failed page load should not lose the user's place.

Right now onActivityResult, on requestCode 1001 with resultCode -1 (the PayActivity return), calls sync() directly, and the comment there says the reload reuses the current page value. After a payment the order's status has changed and the list should start again from page 0. The existing refreshLayoutListener.onRefresh() is probably the path that resets page and then loads, so I'll route the post-payment reload through it instead of adding a second reset path. I'll update the comment to say the reload starts from page 0.

Separately, the load-more path presumably increments page before requesting. In the onError callback nothing rolls that back, so a failed request permanently skips a page. I'll decrement page there, guarded with page > 0 so it never goes negative. A test should check that returning from a successful payment reloads from page 0. It should also check that a failed load-more leaves page where it was before, so a retry asks for the same page.